The parameter names on the form-shower interface are misleading. They include `subTitle`, `cancelDescription`, `tying`, `requestId`, `subjects`, `links` and `rootIntent`, and they do not match what the arguments actually carry. Implementers such as `MiniPayActivity` use their own different names. The interface and its implementations should use consistent, descriptive parameter names so callers understand each argument.

`IFormShower` declares methods whose parameter names don't describe their arguments. In `showDialog`, the second argument is labeled `subTitle`, and the action arrays are called `cancelDescription` and `tying`. In `showList`, the middle string is called `requestId` and the list `subjects`, while `MiniPayActivity` calls them `tail` and `buttons` and passes them into `ShowButtonsTask`. `showLines` takes `links` where the implementation hands the strings to `ShowTextsTask` as lines. `showForResult` names its intent `rootIntent` and its receiver variously. Since Java ignores parameter names for overriding, these drifted apart without any compiler complaint.

I'll rename the parameters only: `content`, `cancelText`/`cancelActions`, `okText`/`okActions`, `message`/`buttons`, `lines`, `intent`/`receiver`, and `listener` for the event setter. In `MiniPayActivity` I'll align `showForm`, `showLines`, `showForResult` and `showList`, so `executorForm` becomes `form`, `requestor` becomes `receiver`, and `tail` becomes `message`. Signatures and types stay the same, so callers are unaffected. Other implementers of `IFormShower` probably still need a look. No behavior changes, so existing tests should just keep compiling and passing.